The content data listener decides what to react to by comparing data type ids against bare numbers: 24 for content objects and 9 for folders. Nothing in the code says what those numbers mean, so the comments have to explain them, and they can drift silently if the id scheme changes. The same habit of raw type ids and sort codes appears across the client. The listener should express its type checks through the shared, named data type definitions the rest of the codebase relies on, with exactly the same behaviour as today.

Today the listener filters on raw bytes. When a child is added or an object is updated, it returns early unless getDataTypeId() is 24 and otherwise calls checkUpToDate. When an object is deleted, it returns early unless the type is 24, and after that check it does nothing more. On a move, a type 24 object is rechecked directly. A type 9 object is walked with checkUpToDateRecursively, but only when getChildrenDataTypeId() is 24. In the loop over objects further down, type 24 gets checkUpToDate and type 9 gets the recursive check, with no condition on child type. The comments next to some of the numbers only repeat them without saying what they mean. That is the real problem: the listener is tied to magic values that the rest of the system defines elsewhere.

Repository in com.galdevia.server.common is where the client already goes for shared identifiers, and other classes are being moved onto it for folders, strings, translations and projects. So I will import it and use DATA_TYPE_ID_CONTENT in place of 24 and DATA_TYPE_ID_FOLDER in place of 9. I considered private constants inside the listener, but that would just move the magic numbers around and duplicate the definitions. I need to confirm that Repository declares these as bytes, or at least that comparing getDataTypeId()'s byte against them keeps the same semantics. They must equal 24 and 9 exactly, or this stops being a pure refactor.

Every branch must keep its current shape. The move branch keeps its extra children-type condition, the loop branch stays without one, and the delete handler stays an early return with nothing after it. I will only change how the numbers are written. The existing comments that mention "type 24" and "type 9" can stay or be reworded; they are now redundant but harmless. A test should feed the listener objects of content, folder and some other type through add, update, move and the bulk path. It should check that checkUpToDate and the recursive check fire for exactly the same cases as before, including a folder whose children are not content during a move.